The class in the gosdk view package that owns the draggable floating logo and its panel window is called FloatView2. That name says nothing about its role. It is also easy to confuse with FloatView, the panel layout it manages. Its constructor and several methods take a parameter named context2, and the collaborators take one named floatView2. These names are hard to read. The class should get a name that says it manages the floating view, with clean parameter names, and behaviour should not change.

FloatView2 creates the logo ImageView. It adds and removes the logo and panel windows. It handles dragging, and it saves lastX and lastY to the "floatView" preferences in saveAndClose. FloatView is only the panel's LinearLayout, which gets a back-reference to it as its listener. Calling the owner "FloatView2" suggests a second variant of that layout, so I want to rename it FloatViewManager. Marking it as the coordinator fits better than folding it into FloatView. It is a plain final class, not a View, and merging the two would mix window management into the layout. In the constructor, show and saveAndClose, context2 becomes context. Because the constructor and show assign this.context = context explicitly, the change cannot shadow the field in a way that alters behaviour. In saveAndClose the getSharedPreferences call should now use the parameter context, just as context2 was used before.

Every reference has to change together. That means the field and constructor types in PanelFadeRunnable, FloatTouchListener, CancelHideListener and ConfirmHideListener, where floatView2 also becomes floatView. It also covers FloatView's listener field and constructor, the import and floatingView field in SDKImpl, and the construction in GameCenterCallback. The test helper submitRole reads sdkapi.floatingView reflectively, so its return type and each local have to follow. The existing assertions should pass unchanged, since that is the check that this is purely a rename. Those assertions cover the logo and notice, panel tabs, drag versus tap, and hide confirmation. I should still grep for the old name in strings or reflection elsewhere.